After process death, the LanviLio screen's restored view model skips loading the bundle because only the "created" flag survives in saved state. The screen then shows no bundle data, and its bundle id stays null for the add-mobile-connection navigation. A restored screen should load its bundle again.

Right now `initialize` returns at once when `isAlreadyCreated` is true. That flag lives in SavedStateHandle, but `bundleId` is a plain field. So when the view model is recreated from saved state, the first `initialize` call sees the flag, returns, and never sets `bundleId` or calls `loadBundle`. The screen comes back empty, and the add-mobile-connection navigation args get a null id. The doc comment even describes this skip as intended, so the comment has to be rewritten along with the guard.

I could also save the bundle id in SavedStateHandle. The smaller fix is to use the null `bundleId` as the marker of a fresh instance: the early return should only happen when the flag is set and `bundleId` is non-null. A second call on the same live instance is still ignored, even with a different id. Tests should cover both cases: a handle that already has the flag set but a new view model still loads, and a repeat call on one instance does not load again.